The multiplayer mode menu has two problems. The Classic button never goes away: it stays drawn and keeps reacting to taps on the connection screen and the play-type screen, so a stray tap there can start a classic game when the player meant something else. The mode menu also has no Bluetooth option, though the game is meant to support two devices over Bluetooth. Classic should show and respond only on the mode menu. A Bluetooth button should sit alongside the other modes and lead into the connection screen, with the usual selection sound.

Right now `classicBtn` is attached and given a touch area once, when the buttons are built. A comment there says this is deliberate, and `displayModeSelection` and `hideModeSelection` never touch it. `serverBtn` and `twoPlayerBtn` are different: they are made visible and registered when the mode layer is shown, and hidden and unregistered when it is left. So the classic sprite stays on top of every later layer, still visible and still tappable. The fix is to treat it like its siblings. It stays attached at creation, but the show and hide pair now controls both its visibility and its touch area. I remove the registration at creation time; otherwise it would be registered twice once `displayModeSelection` runs. That also means I must check that `displayModeSelection` is really called when the scene first opens. If it is not, Classic would be dead on the first screen.

The Bluetooth button is another sprite that follows the same pattern. I create it at (400, 330), below Classic, add it to `entitiesToBeDisposed`, and attach it. On ACTION_UP it plays `btnSelectSound` and calls `displayConnectionScene(100)`. I put it in both the show and hide methods, so it appears and disappears with the other mode buttons. It needs a `bluetoothBtnRegion` in the resources manager. What the argument 100 means to the connection scene is something I should check. Level 100 appears to be the classic board, so Bluetooth probably plays the classic game. I also need to make sure the new button does not overlap the existing buttons' touch areas.

A test should cover several things. Tapping Classic on the mode layer still starts a game. After moving to the connection or play-type layer, a tap where Classic used to be does nothing. Bluetooth is drawn only on the mode layer, and tapping it opens the connection screen.